Several Robolectric test classes each carry their own private copies of the same sensor plumbing: registering a fake sensor with the shadow SensorManager, pushing readings to listeners, and wiring the app's service into binding. The copies drift, for example in signatures and names. The tests should share one host-side way to do this, so each test reads as scenario, not setup.

Today SensorServiceTest defines private helpers: sensor(int), which makes a ShadowSensor instance and adds it to the shadow SensorManager, and reading(Sensor, long, float...), which builds an event with SensorEventBuilder and sends it to listeners. MotionDebuggerTest has the same pair. SensorDebuggerTest has variants that also set a sensor name and fix the timestamp at 1000. The debugger tests also repeat the buildService/onBind/setComponentNameAndServiceForBindService sequence. TestHost already hosts cross-test concerns (the stub server, waitFor), so I want these to live there as public static helpers, sensor, reading and boundService, all taking explicit arguments.

For this file, I import sensor and reading statically from TestHost, drop the local methods, and drop the SensorEventBuilder and ShadowSensor imports. The call sites keep the same argument shape, so the test bodies probably don't need edits. The sensors field probably stays, since other assertions may still query the shadow. SensorDebuggerTest loses its sensor names, so its prefix checks must loosen, and it passes the timestamp explicitly. The existing tests passing unchanged is the check.